The time helper misbehaves in three ways. A burst of reads before the first sync completes can start several background syncs at once instead of one per 10-second window. A host that answers without an HTTP Date header is counted as a successful sync, which marks the clock synced with a bogus server time of 0. Connections to hosts that fail are never closed. The helper should start at most one background sync per window, try the next host when one sends no date, always release connections, and read its shared state correctly across threads.

Right now an unsynced read checks whether more than 10 seconds have passed since `lastSyncElapsed` and, if so, launches `sync()` on `GlobalScope`. The read path never touches `lastSyncElapsed` itself. Every read that comes in before the launched coroutine gets the mutex and records its time sees the old value and launches yet another sync. The fix is to stamp `lastSyncElapsed` on the read path, just before launching. This does not make that sync skip its work. The recheck inside `withLock` only returns early when `synced` is true and the last sync is under 10 seconds old. While unsynced it always goes ahead.

The comment on that recheck is also misleading. It says callers queued behind a running sync return early, but that only holds when the earlier sync succeeded recently. Behind a failed sync, `synced` stays false and the queued caller repeats the work, so the comment should say that.

`timeOffset`, `synced` and `lastSyncElapsed` are written inside the coroutine and read from whatever thread calls the time getter. They are read without holding the mutex, so I'm marking them `@Volatile` so those reads see current values. This does not make the check-then-stamp on the read path atomic. Two reads can still race in the tiny window before either stamps. That is acceptable, because the mutex and its recheck keep a duplicate sync harmless, and it is much cheaper than locking every read.

In the host loop, `uc.date` returns 0 when there is no Date header, and the code takes that as the time and breaks out. I want that case to skip to the next host, and all hosts giving no date should produce null, leaving the offset and `synced` unchanged. Skipping with `continue` does not go through the catch, so it probably skips that path's 2-second wait, which seems fine. `uc.disconnect()` only ran on the success path, so failed connections leaked. I'm hoisting `uc` out of the try and disconnecting in `finally`, which also covers the `continue` and `break` exits.

Tests should pin down four things. Many concurrent unsynced reads launch only one sync within the window. A dateless host falls through to the next host. All dateless hosts leave `synced` false. Connections are closed after an exception.